The Data Matrix encoding helpers have been reorganised into one package, and their types and accessors now follow a different, more consistent naming scheme (for example, getters take a "get" prefix and acronyms such as ECI, FNC1 and ASCII are upper-case). The `ValueHolder` constructor that builds codewords from a segment chain still refers to the old names, so the code no longer compiles. It needs to work against the reorganised helpers again. The bytes it produces for any input must stay exactly the same, because existing symbols and callers depend on that output.

The constructor that takes a segment walks the chain from the last segment back to the first, following `previous`. For each segment it picks codewords by mode, prepends them, and records ranges to randomize. It then inserts latches chosen from the mode and the end mode of the preceding segment. Finally it pads up to a capacity that depends on the byte count. To do this it reads the segment's `input`, `mode`, `characterLength`, `fromPosition` and `previous`. It calls the end-mode accessor, the C40/Text word builder, the X12 value lookup and packing, the ECI and FNC1 queries on the input, the extended-ASCII check, `EnumOrdinals.ordinal`, and the capacity lookup. Every one of those type and method names except `EnumOrdinals.ordinal` has changed in the reorganised package, and `EnumOrdinals` has moved there under its old name, so none of them resolves.

The fix is to point the imports at the new package and rename each call site to match. The segment becomes `Edge` and its message becomes `Input`. The per-segment input becomes `MinimalECIInput`, and the character check moves into `MinimalEncoder`. The renames are `endMode` to `getEndMode`, `c40Words` to `getC40Words`, `x12Value` to `getX12Value`, `isEci` to `isECI`, `eciValue` to `getECIValue`, `isFnc1` to `isFNC1`, `isExtendedAscii` to `isExtendedASCII`, and `capacityFor` to `getMinSymbolSize`.

I could also keep thin wrappers under the old names and leave this file alone. That would give two parallel vocabularies for the same encoder and would need upkeep for nothing, since other files are being moved to the new names anyway. The better course is to rename directly and leave the logic untouched: no changes to latch selection, randomization or padding.

Two renames are more than spelling changes, and I still need to check them. First, the X12 packing now goes through `setC40Word` rather than a dedicated X12 setter. I have to confirm that it packs three values into two bytes the same way and takes its arguments in the same order: the array, the offset, then the three values. The loop stepping `i` by 2 and indexing `i / 2 * 3 + position` depends on that. Second, `getMinSymbolSize` sounds like it might return a symbol dimension rather than a codeword capacity. Padding compares its result with `bytes.size()`, so it has to return data capacity for a given length, as the old lookup did. The first pad byte is still the fixed 129.

There are smaller points to check as well. The field `segment.input` is typed `Input`, while `current.input` inside the loop is typed `MinimalECIInput`, although both come from an `Edge`. Probably `Input` is a subtype of `MinimalECIInput`, but the field declaration needs a look. `fnc1Character` must still be reachable as a field on the input. The ordinals returned by the relocated `EnumOrdinals` have to match the old mapping, because both the `modeIndex` branches and the latch switch depend on them. The end-mode comparison still uses raw mode values against the default of 1, so the meaning of that constant must not have shifted.

A test should encode a fixed set of inputs and compare the bytes with the output before the change, byte for byte. The set should cover:
- plain ASCII
- digit pairs
- extended ASCII, which gives 235 followed by the code minus 127
- an ECI, which gives 241 followed by the value plus one
- FNC1, which gives 232
- C40 and Text runs
- X12 runs
- input ending in modes 2, 3 or 4, so the trailing 254 is exercised
- lengths that land just below and exactly at a capacity boundary, so both the padding and no-padding paths run